Several network callbacks in the question-bank index fragment cast their already correctly typed response back to the same `BaseModel<...>` type before passing it to its handler. The casts do nothing and clutter the code. The callbacks should pass the response straight through, with no change in behaviour.

In `XiTiKuIndexFragment`, two `NormalCallBack` implementations are each parameterised with a concrete type. One is `BaseModel<XiTiKuBottomGradeModel>` for the `question/grade_section` request. The other is `BaseModel<XiTiKuLeftModel>` for the left-panel request. In each, `onSuccess` already receives its argument as exactly that type, yet it casts the argument to the same type before calling `handleResponse` or `handleLeft`. The cast is an identity conversion. It adds no checking and only repeats the generic type, so it probably dates from a time when the callback was untyped. I drop the casts and pass `data` directly.

Nothing else changes. The handlers are still called with the same object and the same static type. Overload resolution should be unaffected, though it is worth confirming that neither handler has an overload that a plain argument would now select. The same redundant pattern appears in the other fragments and activities, where the callbacks are cleaned up in the same way. Some of those used raw `(BaseModel)` casts, and there the compiler's generic checking needs a look. Existing behaviour tests are enough. At most, a test should confirm that each handler still receives the response it was given.